When the teacher is not yet known as the fans list screen opens and arrives later from the model, the screen keeps a teacher id of 0. Load-more events are matched against that id, so paging for that teacher's fans fails. Separately, after new data arrives, the top-contribution and assistants lists are sized with the wrong number of dividers, so they are cut off or leave extra space. Both lists should size to the current data, and load-more should work once the teacher is known.

`teacherId` is documented as staying 0 if the model has no teacher when onCreate runs, and load-more events are matched against it. In the model callback, a non-null `data` is stored in `teacher` and passed to `refreshData`, but `teacherId` is never updated. A teacher that arrives late never gets its id set, and its load-more events are ignored. I will set `teacherId` from `teacher.teacher_id` in that branch, next to the `teacher` assignment. I parse it with `Integer.valueOf`, so `teacher_id` is probably a numeric string. I still need to check that it cannot be empty or non-numeric. I will also reword the field comment to say the id stays 0 until a teacher is known.

The height bug is an ordering problem. Each list's height is the adapter's `getFanOffset` plus the divider height times `adapter.getCount() - 1`. But `setData2` runs after the layout params are set, so `getCount()` still reflects the previous data set. The first load counts dividers against an empty or stale adapter. I could move `setData2` above the height calculation instead, but that depends on `getCount()` matching the list size exactly, including any header rows. Using `data.getTopContributionFans().size()` and `data.getAssistants().size()` directly matches what `getFanOffset` already receives.

One edge case: `getFanOffset` guards against a null list, but the divider term calls `size()` directly. I need to confirm this branch only runs when the list is non-null, and probably non-empty.

Tests should check two things. First, a list's height after the first load counts dividers for the new list size. Second, after a late teacher callback, `teacherId` equals the parsed id and load-more events for it are accepted.